The listen-and-type-complete challenge should only send an answer when every blank has text in it. Today the check relies on a count kept by the input layout, which may not match what is actually typed, so a partial answer could slip through. The submitted answer should be the text of the blanks, joined in order.

Right now the view calls setDisplayTokens on the input layout and decides whether the row is visible from blanksCount. On click, it treats the answer as complete when userInput.size equals blanksCount, and it submits userInput joined with no separator. That ties correctness to a separate list the layout keeps. If that list has one slot per blank, empty or not, the size check passes even when a blank is empty. I'd rather read the state straight from the blank views. I'll call setTokens, show the row when blankViews is non-empty, shake when any blank's text is null or empty, and otherwise build TypeInput from each blank's text joined with an empty separator.

The next-then-answer ordering stays as it is. With zero blanks the row is hidden, and any{} on an empty list is false, so an empty answer would be sent if the button could still be tapped. That is probably worth a look. I still need to confirm that setTokens and blankViews exist on the layout with these types. A Robolectric test should check two things: one empty blank shakes and invokes neither listener, and fully filled blanks invoke next before answer with the texts concatenated in order.